The global coupon tab fragment cannot reach the main navigator, which the coupon tab needs to exchange events with the home screen. Its popup-coupon prefs field is also declared differently from the sibling coupon tab fragment's. Both tabs should be wired the same way.

Today TabCouponGlobalFragment injects PopupCouponPrefs straight into a public lateinit var named popupCouponManager, and it has no MainNavigator even though it sits beside MainNavigationManager. TabCouponFragment is being moved to a different layout: the injected field is named localDataUtils, and popupCouponManager becomes an internal read-only getter over it. I want the global fragment to match. I keep the getter rather than only renaming the field, so that any existing reads of popupCouponManager still compile and return the same instance. The getter is also internal and has no setter, so the field can no longer be reassigned through that name.

Reading the getter before injection still throws the same lateinit error as before, because the getter just delegates. I also inject MainNavigator, probably to send or receive the new coupon-tab MainEvents. Whether the DI graph provides MainNavigator for this fragment still needs a look. A test should check that popupCouponManager returns the injected prefs instance and that mainNavigator is populated after injection.